On the edit-order screen, quantity changes are lost when the user leaves the screen and comes back, for example after switching apps. The list resets to the values from the original order. Edits should survive a return to the screen, because users otherwise have to redo their work.

Right now onStart calls initLoadAdapter every time. That method parses the intent JSON, clears editOrderObjectsList and rebuilds it. Any quantity the user changed before the activity stopped is replaced by the original value from the JSON. Its own doc comment says this outright. The activity instance and its list survive a stop/start cycle, so I can keep them. I'll only build the list when editOrderObjectsList is empty. Moving the call into onCreate would also work. I prefer a guard inside onStart because it keeps the load where it already is.

One edge case: if parsing fails partway, the items added before the JSONException stay in the list. A non-empty partial list then won't be retried. If nothing parsed, the next onStart will try again, which is harmless. The clear() inside the method stays, and its comment needs updating now that onStart no longer reloads every time. The doc comment needs updating too. Recreation after process death or a rotation still reloads from the intent. Keeping edits across that would need saved state and is out of scope.

A test should change a quantity, drive the activity through stop and start, and check that the edited value remains.